The "recently viewed" screen under Mine is covered by tests for news and posts, and for clearing posts after a confirmation. Nothing covers forum boards. A user can browse into a board from the club tab's forum menu and read its threads, and that board should then appear on the boards page of recently viewed. Without a test, that part of the history can break without anyone noticing. The wanted outcome is a test that opens a board the way a user does and then checks that the board, "Driving and touring", is listed.

The existing recently viewed tests seed rows and check what the pager shows, such as news first and posts cleared after confirming. Nothing drives the app to create a board history entry. In the database, a board visit is probably a "lastview" row whose idtype is "fid", so the natural proof is to produce one through the UI and then see it rendered on the version/board radio page of MineForRecentlyViewActivity.

I will follow the real path rather than insert a lastview row directly. Seeding would only test the rendering. Going through the club tab tests that opening a board records it. I click radio_club, then view_forum_menu, and take the DiCarSlidingMenuActivity through MineTab.opened. Its listview_menu_forum is an ExpandableListView filled asynchronously, so I wait until its adapter exists and has at least one group. Then I expand group 0, build child 0's view, and click its rl_dicar_item. Building the child view myself avoids depending on Robolectric laying out expanded children. Doing it this way probably ties the test to the first board in the fake data being the one titled "Driving and touring". That needs a look at the fixture.

Opening BBSListActivity from the menu should be what writes the history. The write may be a network round trip, so I wait for a lastview row with idtype "fid" before moving on. Otherwise the recently viewed screen might load before the row exists, and the test would fail intermittently. Next I switch to radio_mine and open cell 2 of gridview_mine_club, as the other tests do. I pick radio_version and wait until the viewpager_recenetly pages show the board name, using the existing shows helper.

For the imports, I need ExpandableListView, BBSListActivity and DiCarSlidingMenuActivity. I also need to update the class comment to mention boards. The test should pin down two things: a fid history row appears after opening a board, and that board's name appears on the boards page. It does not cover ordering or clearing for boards.